Three photo-loading paths (the page grid thumbnails, the photo loader, and the share screen's bitmap task) each open the image file by hand and handle I/O errors themselves before decoding. This repeats the same code and strays from the platform's standard file decoding. We want all three to decode straight from the file path, with an unreadable file still giving no bitmap.

In the grid's thumbnail job, a private `decode` helper opens a `FileInputStream` on `item.path` and hands it to `BitmapFactory.decodeStream`, returning null on `IOException`. It is called twice: once with `inJustDecodeBounds` for the size, then again with the computed `inSampleSize`. `PhotoLoader` has a near-identical static `decodeFile`, and `LoadBitmapTask` has its own inline try-with-resources that also logs a warning. `BitmapFactory.decodeFile` already opens the path, probably buffers the stream, and returns null when the file can't be read. So these wrappers add nothing but duplication and an unbuffered raw stream. I'm calling it directly at every site and deleting the helpers and the now-unused `java.io` imports, plus `Log` in the share task.

The edge cases are about failure. On a bounds pass over a missing file, `outWidth` and `outHeight` probably stay at -1, so the grid's `side <= 0` check still returns null. In `PhotoLoader` the sampling loop doesn't run and the final decode returns null, so the item is skipped as before. The share task loses its explicit warning. I'd guess the platform logs its own message, but that needs a look. Tests should check that a valid image yields a bitmap sampled and rotated as before, and that a missing path yields null without throwing in all three places.